The web view screen no longer lines up with the code around it. Its injector assigns fields under names the fragment does not declare. The web view client and other helpers read fields that are private or that have a different shape. The view binding's fields have unreadable one-letter names. The preferences and constants calls no longer match their classes. As a result the screen cannot be built or trusted. I want it consistent again, with readable names throughout. A page that asks for the user's location should get the permission prompt. Callers also need one plain way to open the screen with its URL, toolbar, title and close-button options.

Right now WebViewFragment talks to its collaborators through names that no longer exist. The injector sets router, shopifySharedPreferences, categoryRepository, constants, appConstants, buttonLinker, vennConfig and resourceProvider. The fragment, though, declares analytics, appConfig and featureFlags for three of those. The binding is reached through b, g, d, e, f and c. I can't tell which view is which without opening the layout. The header code calls constants.A0() and reads customerId and customerEmail as properties. It also reads preferences on AuthPrefs, where the class exposes prefs and getter functions, and getCustomerEmail still has to be added to AuthPrefs. The chrome client is a WebViewStateObserver built with a bare 0, and the launcher is typed ActivityResultLauncher<*>. So nothing could call launch with real input.

The fix is a rename pass, not a redesign. I'll name the injected fields after what the injector assigns. I'll call the binding views composeView, webView, loadingAnimation, progressBar, toolbarTitle and loadingView. The header code should call storeKey(), getCustomerId(), getCustomerEmail() and prefs. FragmentWebViewClient reads appLinkEnabled, isDebug, sessionId, binding, showLoading, router and vennConfig straight off the fragment. So appLinkEnabled, isDebug, sessionId, binding and showLoading lose their private modifier instead of getting wrapper getters; router and vennConfig are not private. The client currently calls .value on the arg delegates and getVennConfig()/getRouter(). I'll change it to use the plain Boolean and String values. That is simpler than adding accessors for one caller. getScreenName becomes the screenName property the base class probably expects now. I still need to check that override against BaseFragment.

For the location prompt, I'll replace the state observer with a small WebChromeClient that takes only the fragment. On onGeolocationPermissionsShowPrompt it stores the origin and callback on the fragment. Then it launches the fine and coarse location permissions. That needs the launcher typed as ActivityResultLauncher<Array<String>>. Its registration and result callback must still supply that type, so I need to look at where it is registered. onDetach already clears the origin and callback and unregisters the launcher, and that stays.

Opening the screen needs a companion factory. The arg<T>() delegates read arguments under the property names. So the bundle keys must be exactly webUrl, hideToolbar, pageTitle, useCompose, appLinkEnabled, sessionId and isDebug. Two of them are inversions and easy to get wrong. hideToolbar is the opposite of showToolbar. useCompose is the opposite of showCloseButton, because the Compose bar with the back button is set only when useCompose is false. I'll state that in the KDoc. sessionId defaults to an empty string. The client sends off-checkout-host links to the router only when sessionId is empty, so these screens keep that behaviour. isDebug is false, so the indicator isn't forced on at page start. pageTitle may be null, and then the page's own title is used.

Some edge cases stay as they are. The custom headers still go only to URLs starting with the API prefix. Customer id and email are still added only when both are non-null. The auth token lookup still depends on isShopifyHost. The launcher is lateinit, so a geolocation prompt arriving before it is registered would crash. I'll confirm that registration happens early in the lifecycle. The imports for bundleOf and the app's R class are needed too.

A test should pin down the factory's bundle: every key name, both inversions, appLinkEnabled defaulting to false, the empty sessionId and the false isDebug. It should also check that the chrome client records the origin and callback and launches both location permissions. For the API host, it should check that storekey and mobile-client are sent and that the customer headers appear only when both values exist.